In the family member info screen, the confirm handler for the unbind dialog is referenced as a class named FamilyMemberInfoActivity$1. That name is unclear and hard to maintain. The confirm action should be a clearly named, readable handler that still removes the member when the user taps "解绑".

Right now the unbind branch builds a CommonDialog asking whether to unbind the relative. It sets "取消" and "解绑" as the button texts, and it assigns okClickListener to an instance of FamilyMemberInfoActivity$1 built with the activity. A class with a `$`-style name like that cannot be found by reading this file and does not say what it does. I want a named static nested class that implements CommonDialog.OnOkButtonClickListener. It keeps a reference to the activity, and its onClick calls FamilyMemberInfoActivity.requestFamilyRemove with that activity. That keeps the current behaviour where only the confirm button sends the remove request. I make it static with an explicit field, not an anonymous or inner class, so it matches the constructor-takes-activity shape already used.

requestFamilyRemove must be reachable from the nested class. I should check its visibility, and that it really removes by childId and memberId, so the comment is accurate. I also need to remove or stop using the old $1 class elsewhere. A test should check that tapping cancel sends nothing and that tapping confirm calls the remove request exactly once.